The app initializer does not compile. It imports and calls the ad and reward-ad handlers, but that handler package is not available in the build yet. It also pushes the VIP status into the process-wide app state, which no longer has a setter for it. VIP status should instead reach analytics as a user property, the same way VIP changes from the server are reported. The wanted outcome is that startup builds again and reports VIP status at both application start and activity start. Ad loading stays gated on VIP and the limit checks, but loads nothing until the handlers exist.

Today the initializer calls `AppState.setVipStatus` in two places: in the application path before `VipInfoManager.init`, and in `initOnActivity` after `InstallHelper.init`. `AppState` is now only a holder for the install attribution, with `setInstallInfo` and nothing else, so both calls fail to resolve. `VipInfoManager` now reports VIP changes through `UserAnalytics.setVipStatus` instead of a separate notifier. That is the single sink I want every VIP-status report to go through, so the start-time copies should use it too. Then the value analytics sees at launch and the value it sees on a server update come from one place. Putting a VIP setter back on `AppState` would split that state in two, so I'm not doing that.

`loadRewardAd` calls `AdHandler.loadAd` and `RewardAdHandler.loadAd` from `com.telsavio.handler.handler`. That package isn't built yet, so the imports break compilation. I'll comment out the two imports and the two load calls, with a note saying what they wait for, so they can come back unchanged later. I'm not deleting them and not adding a stub handler, because a stub would look like working ad code. The surrounding logic stays in place: the non-VIP check, and the `LimitUtils` check on `isLoadRewardWithImg2img` or `isLoadRewardWithText2img`. When the handlers land, only the two calls need restoring. Meanwhile the limit branch computes `isLimit` and does nothing, which is harmless. `LimitUtils` itself now reads its limits from `CloudConfigManager`, so that evaluation still needs to run without error at start.

The ordering on the application path matters. The VIP status is read through `obtainVipStatus` before `VipInfoManager.init`, which probably means a cached value. On the activity path, init has already run. I'll keep both orders as they are. `StartupTask.run` now also reports the start count through the same analytics object, and the two `setVipStatus` calls make `carry.UserAnalytics` a direct dependency of this file.

A test should confirm three things. First, both init paths set the VIP user property to whatever `obtainVipStatus` returns. Second, `setInstallInfo` still receives `InstallHelper.installInfo`. Third, `loadRewardAd` runs cleanly for VIP and non-VIP users, with and without the limit flags, and attempts no ad load.